The weather view model no longer lines up with the location repository and location types it uses. A weather location can now be absent when data arrives, and the repository's current-location flag is changed through a setter. The view model should handle a missing location and use that setter.

When weather data arrives, the callback stores the location, clears isLocationLoading and copies weatherLocation.isCustomAddress into the isCustomAddress live value. That dereference assumes the location is never null, which probably no longer holds. I use a safe call so a missing location leaves isCustomAddress null and does not throw. I do not add a default such as false, because that would claim "not custom" when nothing is known. Observers of isCustomAddress probably need a look to confirm they accept null.

The other spot is where the station location is restored. It clears the repository's current-location flag only if isCurrentLocation.value is true, then calls restoreStationLocation. The repository now exposes setUsingCurrentLocation instead of an assignable isUsingCurrentLocation, so I call that. The condition and the order of the two calls stay as they are. A test should check that a null location sets isCustomAddress to null without a crash, and that the flag is cleared only when the UI shows the current location, before the restore happens.